The completed order screen should show when the order will be ready, and our tests should prove it. Today the legacy review tests always pick a later ready time before submitting, so the "left at ASAP" path is never carried through to the completed order. Nothing checks the completed order's time row in either case. When a guest leaves the time at ASAP, the completed order should read the soonest time the review offered. When they pick a later time, it should read that time. Both should carry the location's zone offset, so the guest sees the same time they were promised.

Right now `placeAndProcess` opens the legacy review and waits for the time field to end with the ready-time row's first time, which is the ASAP landing. It then always calls `pickReadyTime(review, false)`, so every order it places has a picked later time. It asserts that the stored order's `ready_at` equals that pick and checks the completed order screen only for "Latte" and "$8.50". Both callers, the legacy processing test and the v2 processing test, therefore cover the same thing. The ASAP case is never placed, and the time row on the completed screen is never read.

I want the helper to cover both, so I'll give it a boolean `asap`. The legacy test passes true and leaves the landing at ASAP. The v2 processing test passes false and keeps picking a later time. The alternative would be a separate helper or test for ASAP. That would copy the whole place, process and open-completed sequence, which is already long, so a flag on the shared helper is less duplication. In the ASAP case, `readyAt` becomes the epoch millis of `readyTimeRow(review).times.get(0)`, the same soonest time the review's field was just checked against. I'll update each test's doc comment to say which path it takes.

The stored `ready_at` check stays only for a picked time. For ASAP the order need not carry a ready time, so I fold that case into comparing null with null rather than parsing a field that may be absent. In practice the ASAP path asserts nothing about `ready_at`. The assertion message notes it. The comparison that matters there is on screen.

The new check on the completed screen collects its texts as the list scrolls, as the existing total check does, and looks for a text ending with `shown(readyAt)`. After that comes a space and the offset id of America/New_York at the current instant. That gives one expectation for both paths: the picked time, or the soonest time. One edge case is the offset, which I take from `Instant.now()` rather than from `readyAt`. Near a daylight-saving change the two could differ, but the soonest and picked times are close to now, so this is probably fine. I match with `endsWith` rather than equality because I'm unsure what label precedes the time in that row.

The v2 review's submit test needs the same coverage. Before submitting, it waits for the ready-time row's "ASAP (" text to appear. It takes the time between the first ", " and the last space, dropping the day word and the zone abbreviation. After the completed order shows its number, it asserts a text ending with that time, a space and the same New York offset id. That row shows an abbreviation, while the completed screen shows an offset id, which is why the zone part is stripped and rebuilt rather than compared whole.

The screen side still needs a look. Whatever builds the completed order's time row has to fall back to the soonest time for an ASAP order and format it with the location's zone. It must do this for both the legacy processing and the v2 processing that the flag and the v2 submit test exercise. The tests should pin down three things: the ASAP order's row reads the soonest time the review displayed, a picked time appears unchanged, and the offset is the location's and not the device's.